On an AscTableRowSorter, a row filter that is not an AutoRowFilter gets lost as soon as a search string is set. The plain search filter then replaces it, so rows the caller excluded come back whenever they match the search text. Setting a search should narrow whatever filter is already in place, not silently discard it. Callers rely on both conditions holding together.

Today setRowFilter, when the filter differs from the current one, passes it to the superclass and then calls updateSearchResults. When the current filter is an AutoRowFilter, updateSearchResults copies the search string into a new one. Otherwise it installs an anonymous RowFilter through super.setRowFilter. That filter includes a row when the text of any cell contains the trimmed search string, ignoring case. It never consults the filter the caller installed, so a custom filter is simply overwritten. Once getRowFilter returns the search filter, the original cannot be recovered from the sorter, so the sorter has to remember it itself.

I'll keep the last filter passed to setRowFilter in a field, assigned just before super.setRowFilter inside the inequality branch. In the plain-search branch I capture it in a final local, cast to RowFilter<TableModel, Integer> with an unchecked warning suppressed. The search filter then returns true only if its own text match holds and the captured filter is null or includes the entry. The AutoRowFilter path should stay as it is. The package-level comment needs to describe combining with the given filter rather than only with an AutoRowFilter.

The test should use a three-row model with Apfel, Birne and Apfelsine and a custom filter that rejects Apfelsine. It checks two visible rows first, then sets the search string "apfel" and expects one row rather than two.